After the collections screen is recreated, for example after rotation or a process restore, the edit toggles stop working. The VIDEOS, SHORT and POSTS pages on screen no longer respond, because the toggles act on objects the pager does not show. The toggles should keep working on the visible pages after any recreation.

Today `CollectNewActivity` eagerly creates `videoFragment`, `shortFragment` and `postsFragment` as fields and gives them to `CollectionFragmentAdapter`. The edit toggles call into those fields. On a fresh start that is correct. On recreation, though, the fragment manager restores the pager's old fragments itself, and the pager probably shows those rather than asking the adapter again. The activity's new field instances are then never attached, so the toggles update fragments nobody sees.

The smallest fix is to make `initData` prefer the restored fragments before building the list. The pager's pages are probably tagged "f" plus the item id, which should be "f0" to "f2" as long as the adapter keeps position-based ids. That still needs a check in `CollectionFragmentAdapter`. A safe cast with a fallback to the field instance covers a fresh start, a page that was never created before recreation, and a tag that holds an unexpected type. I would rather do this than rework the adapter to own the fragments, since the toggle code keeps working as it is. A test should recreate the activity, use the edit toggle, and check that the visible page enters edit mode.